Several service classes still cast the results of `getEntity()` calls on id objects to the entity type by hand. This covers accounts, service agreements, characteristic types, bills, meter configurations and bill segments. Entity ids now hand back the right entity type directly, so these casts, and the imports kept alive only to support them, are redundant noise. They clutter the code and can draw compiler or IDE warnings. The goal is for these classes to read cleanly with no change in behaviour: the same service agreement lookup, the same characteristic values, and the same fee logic.

In CmInstSchAmts the flow after getPrinciplaAndLpscAmt looks up the utility SA id by passing `(Account) acId.getEntity()` to `ccbUtils.getSAId`. It then builds `utilitySa` through a `(ServiceAgreement)` cast on `ServiceAgreement_Id(...).getEntity()`. It reads the CMSTCD and PUROFSUP characteristic values by casting `CharacteristicType_Id.getEntity()` to `CharacteristicType`. If `getEntity()` on these id types is typed to return the concrete entity, as the same pattern in sibling classes suggests, then every one of these casts is redundant. The `CharacteristicType` import exists only to serve them.

I'm dropping the casts rather than touching the `ccbUtils` signatures. The helpers already take the entity types, so callers just need to stop restating the type. Once the casts are gone, the `CharacteristicType` import becomes unused and comes out. `CharacteristicType_Id` stays because it is still constructed. I leave `Account`, `Account_Id` and `ServiceAgreement` imports in place unless the compiler flags them as unused. `utilitySa` is probably still declared as `ServiceAgreement` elsewhere in the class, so that import likely stays. The same cleanup applies to CmInstSchAmnts2020, CmCreateSaRelationShiType and CmGetCustomerAndRegisterDetail. In those classes, imports like `Account`, `ServiceAgreementRateScheduleHistory`, `PersonName` and `MeterConfiguration` become unused and go too.

Runtime behaviour should be identical, because a cast to a type the expression already has does nothing. The main check is that the build compiles cleanly with no leftover unused-import warnings. A regression test for this service should confirm that, for an account with a utility SA, the Supply Type and purpose-of-supply values and the resulting process fee come out unchanged.